Nothing checks that request parameters containing double quotes, backslashes or line breaks survive into the serialized "data" field of a request intact. If escaping were ever wrong, a note such as a Windows path or multi-line remark could be corrupted or break the JSON. Add coverage for this.

SalesHttpClient.buildParams turns a parameter map into RequestParams, and the existing tests in RequestRulesTest read fields such as "data" back through the field helper as JSON. Those tests use plain ASCII values, so nothing pins down how special characters are escaped when the data map is serialized. A user remark holding quotes, a Windows-style path with backslashes, or a newline is a realistic input. If serialization ever concatenated strings by hand instead of going through a JSON encoder, it would silently break.

I want a test rather than a code change, since the current path probably already escapes correctly. The test builds params for a notice list request with a remark mixing Chinese text, an embedded quoted word, a backslash path and a newline. It then asserts that field(p, "data").get("remark") equals the original exactly. Parsing "data" successfully also shows it is still valid JSON.